ActionDispatcher declares its RxJava roles (consumer, action, mapping function) through the opaque `ni.d`, `ni.a_2` and `ni.e` interfaces. Nobody can see what they are, and it doesn't line up with sibling callback classes being moved to RxJava 3's real functional interfaces. It should implement those interfaces directly.

ActionDispatcher is one callback object whose `kind` picks what happens to `target`. It implements `ni.d<Any?>`, `ni.a_2`, `ni.e<Any?, Any?>`, plus the IO function, predicate and int-supplier interfaces. The `ni` names say nothing. Judging by their counterparts in NavigationDispatcher, CallbackAdapter2 and ConsumerAdapter, they probably stand for RxJava 3's Consumer, Action and Function. I'll swap in `io.reactivex.rxjava3.functions.Consumer<Any?>`, `Action` and `Function<Any?, Any?>`. The mapping is not uniform, though. SwitchedConsumerAdapter uses `ni.d` and `ni.e` with different arities, so I map them by type shape, not by letter. I'll use fully qualified names in the supertype list so I don't clash with Kotlin's own `Function`.

The existing overrides (`accept`, `run`, `apply`) need a look to make sure their signatures match the real interfaces, which still has to be checked. The IO interfaces stay as they are. Call sites that pass this object to RxJava operators should then compile against the real types. A test should build an ActionDispatcher for each kind and use it as a Consumer, Action and Function, to confirm dispatch still works.